The JiBX unmarshalling code in the Air Arabia OTA binding classes casts the context to `org.jibx.runtime.IUnmarshallingContext` every time it tests whether an optional element is present, for example `Success`, `Warnings`, `Errors`, `BaggageDetailsResponses`, `AirTravelers`, `PersonName`, `PassengerTypeQuantity` and `TravelerRefNumber` in the baggage-details response. The context parameter is already an `org.jibx.runtime.impl.UnmarshallingContext`, so the cast only adds noise to code that is hard to read. The wanted outcome is to call `isAt` on the context directly throughout these bindings, with no change in parsing behaviour.

Every optional-element check in this response class has the same shape. The code casts `ctx` to `org.jibx.runtime.IUnmarshallingContext`, calls `isAt` with the OTA namespace and the element name, and then steps through the element using `parsePastStartTag` or `parseToStartTag` on the uncast `ctx`. The `else` branches set the property to null, so values left from an earlier read do not survive. The parameter type in every one of these static unmarshal methods is `org.jibx.runtime.impl.UnmarshallingContext`. The cast is therefore an upcast to an interface the class probably implements, and it does nothing at runtime.

The problem is readability, not behaviour. The cast wraps each condition in extra parentheses and uses a fully qualified interface name right next to calls that go straight to `ctx`. The same line mixes two styles, and a reader is left wondering whether the interface call means something different. As long as `UnmarshallingContext` exposes `isAt(String, String)` as a public method, `ctx.isAt(...)` resolves to the same implementation. I should still confirm that this overload exists on the concrete class and not only on the interface. The other parse calls used here already compile against the concrete type, which suggests it does.

I am choosing to drop the cast rather than widen the parameter type to the interface. Widening would ripple through every generated signature and every caller, and these methods depend on concrete-class operations such as `pushObject`, `pushTrackedObject` and `parsePastCurrentEndTag`. A local variable holding the cast value would be a middle option, but it still keeps the indirection. Calling `ctx.isAt` directly is the smallest edit that removes the noise while leaving every branch, setter call and null-clearing `else` exactly as it is.

Edge cases are limited. `isAt` keeps the same arguments and the same namespace strings, so no element matching changes. The nested-class methods need the same treatment: `BaggageDetailsResponses`, the flight-segment response with its second `FlightSegmentType.JiBX_airarabia_unmarshal_2_0` pass, and the `AirTraveler` method with its `PersonName`, `PassengerTypeQuantity` and `TravelerRefNumber` checks. If any check were missed, the style would be inconsistent, but nothing would break. This file refers to the interface only through its fully qualified name, so I do not expect an import to remove here. I should still check that none is left.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. That includes the all-price-avail response, where both checks of the duplicated `OriginDestinationOptions` test need converting, and the baggage-details request. It also includes `AAContactInfoType`, where the short-form cast to `IUnmarshallingContext` was the only use of that import, so the import should be dropped there to avoid an unused-import warning. Other binding classes probably follow the same pattern and should be checked the same way.

For testing, behaviour should not change at all. A round-trip test on a baggage-details response should pin that down. It should unmarshal a document that contains `Success`, `Warnings`, `BaggageDetailsResponses` with `AirTravelers`, `PersonName`, `PassengerTypeQuantity` and `TravelerRefNumber`, and `Errors`, and then unmarshal a second document without them into a reused object. It should assert that each present element is populated and that each absent one is set back to null. A compile of the whole module, with no new warnings, covers the removed imports.